The ecology tests still reach into the stub server by reflection. They read its private `files` map to check uploads, and they poke its private `endpoints` map so that the address list gets served when no module answers it. The order-area tests also probe for and register the product-spec endpoint themselves. These workarounds make the tests brittle and hide what the server really offers. The wanted outcome is that the tests use the stub server's ordinary, visible state and endpoints directly, with no reflection and no stopgap fixtures.

Right now `postAPurchaseDemandWithPhotoAndVoiceThenEditIt` and `productionFormAsksForEachMissingField` each call `addressListServed()` before logging in. That helper, in `EcologyAppTest`, uses reflection to open `Server.endpoints` and registers `/api/address/address-list` with an empty list if no module has done so. The upload assertions go through a private `serverFile` helper that reflects on `Server.files`. Both exist only because the server kept these things private or had no such endpoint yet. In `QuickOrderTest`, `productSpec()` opens an HTTP connection to check for a 404 and then adds its own spec handler.

My plan is to have the stub server expose `files` to tests and always answer the address-list and product-spec endpoints, probably through the modules that own them; I still need to check that. Once that is in place, the tests can read `server.files.get(...)` directly, and the reflection helpers, the probe fixture and their imports (`JSONArray`, `stubserver.Server`, the java.net/io classes) go away. I prefer this to keeping the helpers with a tidier reflective lookup, because reflection silently depends on private field names.

With real fixtures behind the server, some assertions that assumed empty or fixed data need another look. `MyPointActivityTest` should add up the special points from the `storeintegrals` rows for user 1 rather than hard-coding 50. `PayChooseTest` should check that no purchase references order 7102, because user 2 may now have other purchases. The tests should still pin the voice byte length and the presence of the uploaded picture.